TitleBarHelper has collected several names for the same action: the back icon, the click listener and the right-side layout are each set through different methods. Callers should use one consistent name per operation, so title bar setup reads the same everywhere and is harder to get wrong.

Right now RaiderCollectionActivity wires its title bar through setOnReturnClickListener, setReturnImage and addRightView. Other screens do the same jobs with setReturnIcon, setLeftIcon, setLeftImage, setBackDrawable, setBackButtonImage, setLeftButtonImage, setOnClickListener, setRightLayout and setRightView. Each call site uses whatever name was nearest to hand. I'm settling on three names: setBackIcon, setClickListener and addRightLayout. setClickListener and addRightLayout are already used in places like WithdrawFragment and RewardFragment. I'll move every caller over rather than add more aliases.

In this activity the arguments stay exactly the same. That includes the white back selector, the manage-button layout, and the manager_tv lookup that hides the button until the fragment shows it. The other callers have to move too. AuthorizeFragment also switches to setBackgroundColor and setTitleColor. RewardListFragment currently passes a raw colour resource id to setTitleColor and needs to pass a resolved colour instead. After that, the old helper methods can probably go once a search turns up no callers. A check should confirm that the back icon and manage button still appear and respond to taps.